Login-state checks across the app go through an oddly named preferences accessor, `getInt2`, rather than the ordinary `getInt`. The checks should read the stored "userLoginState" through the standard integer getter, so that reading the flag is consistent and unsurprising wherever it happens.

In this fragment, two places decide whether the user is logged in by comparing `prefs.getInt2("userLoginState", 0)` with 100. One is the My Courses tap, which either opens `MyCourseListActivity` or starts `LoginActivity` with request code 1001. The other is the login result branch, which opens My Courses when `pendingAction` is 1. The same `getInt2` call appears in many other screens and in the test helper that waits for login. Why the accessor has a second name is unclear. It is a maintenance trap, and I want every caller on plain `getInt` with the same key and default.

I'm keeping the logic exactly as it is: default 0, equality with 100, and the same branches. Only the accessor changes. I still need to check that `PrefsStore.getInt` returns the same value `getInt2` did for this key, so nothing changes in behaviour. Every caller must move together, including the test support code and files I haven't opened yet. A test should confirm that a stored 100 counts as logged in and that a missing key counts as logged out.